In the match lesson enroll screen, the selection panel keeps showing the previous let-number, black player and white player after it is reset and hidden, even though the selection is cleared. Also, the current user's role can come out wrong on later checks because the previously selected enrollment lingers. Both should reflect a fresh state.

The reset routine zeroes selectLetNumber and nulls selectBlackUser and selectWhiteUser before hiding rlMatchLessonEnrollSelect, but it never touches tvSLetNumber, tvSbUser or tvSwUser. The next time the panel opens it shows stale values that no longer match the fields. I will put the first entry of gameLetNumberShows into the let-number view, since index 0 matches selectLetNumber being 0, and blank the two user views.

The role check loops over mList and sets selectLessonEnroll when it finds a match. It returns STUDENT whenever selectLessonEnroll is non-null, and the comment says this relies on onResume clearing that field first. That only holds if nothing else calls the method in between. A second call without a new match would still see the old enrollment and wrongly return STUDENT. Clearing selectLessonEnroll right before the loop makes the check stand on its own, and I will update the comment to say so.

A test should reset the panel and check that all three views show cleared values. It should also call the role check twice, with a matching list first and then a non-matching one, and confirm the second call does not return STUDENT.